The CombinedContext class in package unnamed is typed against opaque names: kf0, kf0.b, kf0.c and lf0.n. A reader cannot tell that it is a coroutine context made of a left context plus one element. Please make it use the standard Kotlin coroutine context types, CoroutineContext with its Element and Key, and EmptyCoroutineContext. It should plug into ordinary coroutine code and be easy to follow. Its behaviour must stay exactly as it is.

CombinedContext holds a left context and a single element. get walks the chain and returns the first element matching a key. minusKey returns left directly when the element itself matches. It keeps the same instance when nothing was removed, and collapses to the bare element when the new left turns out to be the empty context. fold applies the operation to left first and then to element. The equality check walks the chain and casts the final left to an element. All of this reads as the CoroutineContext contract, but it is spelled with kf0, kf0.b and kf0.c, with lf0.n standing for the empty context. So I plan to import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and swap each type to match.

This is a type-level rename only, and no logic changes. The one place to watch is the identity check in minusKey. It compares against the empty singleton by reference, so it has to be EmptyCoroutineContext itself and not some equal-looking object. Anything that built or consumed these contexts through the old types probably needs the same change, and that still needs a look. A test should confirm that get finds elements at every depth. It should also check that minusKey returns the same instance when the key is absent and returns the lone element when left becomes empty. Finally, it should check that fold visits elements left-to-right.